The Amazon ads custom event's listener callbacks name their `Ad` parameter `ab`, which looks like a typo and reads oddly next to `adProperties` and `adErr`. Rename it so the callback signatures are clear and consistent, as part of a wider cleanup of misspelled identifiers.

In the Amazon custom event, the banner listener's `onAdLoaded` and the interstitial listener's `onAdFailedToLoad` and `onAdLoaded` all take `Ad ab`. The name is unclear and is probably a slip for `ad`. Those methods never read that parameter. They forward `adView` to `bannerListener`, switch on `adErr.getCode()`, or call `interstitialListener.onAdLoaded()`. So renaming it to `ad` changes nothing about behaviour. It matches the `AdProperties adProperties` and `AdError adErr` naming next to it. It is the same kind of fix as `RemovId_FS` becoming `RevmobId_FS` and `MoPubBannerEventFrowarder` becoming `MoPubBannerEventForwarder` elsewhere.

Parameter names are not part of a Java override's signature. The `@Override` annotations and the SDK interface contracts therefore stay intact, and no callers need to change. Any other callback in this file still using `ab` would be worth a look so the naming ends up uniform. No test can observe a parameter rename, so a successful compile is the only check needed.